The UI tests drive the notes screens, sheets and dialogs without checking that their controls carry accessibility labels, so an unlabelled button could slip in unnoticed. The tests should fail when a screen or sheet has unlabelled controls. The note-delete test is also flaky under load.

In this notes test, `createNote` opens the notes list, taps the add button, and fills in the name sheet. Nothing checks whether the visible controls are labelled for accessibility. The other test classes are getting the same treatment, so here I call `AppStart.assertLabelled` on the notes activity's decor view before the tap. I call it again on the sheet's window decor view once `ShadowDialog.getLatestDialog()` returns it. Checking at the moment each surface appears covers the dialog, which is a separate window from the activity, without running a pass at the end of every test. Putting it in the shared helper means every note test that creates a note gets the check.

The item-delete test confirms with `action_positive` and then idles once before it reads `storedItems`. The delete starts a reload, and that reload is a second piece of database work. One `AppStart.idle()` probably only drains the first, so under load the assertions can run too early. I add a second idle and a comment explaining why. The test should still pin down that list 1 is empty and that list 2 holds only "Ikan".